Two static content slots in RoomScreenKt have names that mislead readers. One is called LeaveIconSlot, but it holds the icon for the track row's play action. The other is called MenuIconSlot, but it holds the row shown while suggestions load. The names should say what each slot actually renders, so that the call sites in the room screen, the track row and the suggestions list read correctly.

In RoomScreenKt, LeaveIconSlot wraps RoomScreenLambda(2), and the only place I see it used is as the content of the button bound to onPlay, next to the add button. TrackRowItem also passes it as the content of its accent-colored circular second action. Nothing about it relates to leaving a room. MenuIconSlot wraps ButtonContentLambda(8), which the doc comment already describes as the row shown while suggestions load. SuggestionsListBuilder emits it under the "suggestions_loading" key. So both names describe the wrong thing, and anyone tracing the UI gets misled.

I'm renaming them to playNowIconContent and suggestionsLoadingContent. The "Content" suffix matches the neighbouring inviteButtonContent and inviteCardContent. The group keys (-1009716414, -1291934567), the lambdas and the trailing false flag stay exactly the same, so behaviour shouldn't change. Because these are public static fields, every reference has to move with the rename. I know of the onPlay call in RoomScreenKt, TrackRowItem and SuggestionsListBuilder, and a project-wide search should confirm there are no others. No new test is really needed. Compiling, plus existing rendering of the track row and of the loading state, should cover it.